The video list screen sets its container background color through an unclear helper, `d.i.c.b_2.a`, and nobody reading it can tell what it does. It should use the recognizable AndroidX compat helper for resolving colors, so the code is readable and easy to maintain. What the user sees should not change.

Right now MyDeviceVideoListActivity finds the `detail_content` view and sets its background color to `R.color.common_background`. The color is resolved through `d.i.c.b_2.a(this, ...)`, whose name says nothing about what it does. Going by the call shape (a context plus a color resource id returning an int), it is probably a color lookup equivalent to the compat one. The comment notes the background is applied before the fragment is added, so it shows behind the list, and I want that ordering left alone.

I'll import `androidx.core.content.ContextCompat` and route the call through it with the same arguments, keeping the existing `.a(...)` method name even though AndroidX's ContextCompat exposes this lookup as `getColor`. I still need to confirm that `ContextCompat.a` takes a context and color id and returns a resolved color, the way `b_2.a` does. Nothing else in the file changes. A quick check that the detail background still renders `common_background` behind the list is enough.